The page tests repeat the same scaffolding in each test class. That covers running steps on the Swing event thread, finding components, pressing softkeys, opening menus and capturing stdout. BasePageTest has its own private softkey click that dispatches mouse events, and SpotPagesTest and PageApplTest each carry near-identical copies or import them from one another. The copies drift, and every new page test has to copy them again. The page tests should share one common set of helpers, and each test should keep exactly the behaviour it has now.

BasePageTest defines a private static click(int i). It takes the second child of MainPanel.pnlPages as the softkey container, gets the BaseMenu at index 0, picks component i, and dispatches a MOUSE_PRESSED then MOUSE_RELEASED with button 1 at (5,5). Each step in pageLifeSoftkeysMessageAndMenu is wrapped directly in SwingUtilities.invokeAndWait. PageApplTest holds its own Step interface and edt helper, and SpotPagesTest imports edt, find, texts and waitFor from it. It also keeps its own softkey lookup and stdout capture. The test classes depend on each other's internals, and the mouse-click code exists in more than one place.

I'm moving these into a shared class in the com.fenretro.tp4g test package. It holds edt, onEdt, waitFor, find, start/startAppl, texts and softkey, plus click and the menu and stdout helpers. BasePageTest then statically imports click and edt and drops its BaseMenu, AWT event and SwingUtilities imports. I chose a standalone support class over a common base class so that tests in different packages (pages and pages.appl) can pick only what they need through static imports, without an inheritance chain. The shared edt wraps checked exceptions in RuntimeException inside invokeAndWait. Since invokeAndWait surfaces that as a failure anyway, BasePageTest's lambdas behave the same.

The shared click must do what the removed private one did: the same container indices, the same BaseMenu child, the same press/release pair. Otherwise the expected log ("key 0 7 1", "key 0 7 3", the message OK on softkey 4) would change. SpotPagesTest and PageApplTest also need rewriting to import from the shared class. The test that pins this is the existing one: the same logged sequence, and the frame no longer displayable after closePage on the last page.